MediumSelectionActivity, like several other screens in the condolence app, uses bare integers for media types and activity request codes. Media id 4 means a physical card, and request codes 3 and 7 route to card selection and preview. Anyone reading the switch statements has to rely on comments to know what these numbers mean, and the same numbers are repeated across activities that must agree with each other. I'd like these values to have readable, shared names so the screens stay in sync and the code explains itself. Runtime behaviour must not change.

Right now MediumSelectionActivity switches on mSelectedMedia with a literal case 4. That case opens CardSelectionActivity with request code 3, and every other media id opens the preview with request code 7. onActivityResult then handles requestCode 7 and 3 together: on RESULT_OK it passes the OK result back to the caller. The comments above the switch are the only thing that explains those numbers. The same values also appear in PreviewActivity, which checks media 4 and request code 3, and in SendActivity, which checks media 4. A typo or an edit made in one place would quietly break the routing between screens, and no compiler would catch it.

I'll move these values into a shared constants holder, the Globals.PcHooft class, and reference them from each activity. I prefer that to per-activity private constants. The point is that a media type or request code means the same thing wherever it's used, so PreviewActivity, SendActivity and HomeActivity get the same treatment, including the font ids, progress states, and the share and filter request codes. I'm not turning them into an enum because they're used as case labels in int switches and passed through Intent extras as ints. They have to stay compile-time int constants for the case labels to keep compiling, so they need to be static final primitives. In this file that means importing Globals and replacing the five literals. The numeric values must stay exactly the same: 4 for a physical card, 3 and 7 for the request codes. Other code may still compare against the raw numbers, so changing them could break it.

The two request codes must stay distinct, because onActivityResult lists them as separate case labels and a switch cannot repeat a case value. A test should pin down that selecting media 4 still launches CardSelectionActivity with the physical-card request code and that other media launch the preview with the other code. It should also check that RESULT_OK on either code still finishes with RESULT_OK.